The gateway response wire encoding can carry only two kinds of response: the operation list and an operation detail. Gateway requests are gaining new kinds, such as invoking an operation, fetching a configuration or status, and putting or removing services and shared configurations. Those replies come back either as JSON text or as a list of service details, and neither can be encoded today. Anything that is not an operation list is written as if it were an operation detail. Both the pre-24 and protocol 24 encodings need to carry these replies so clients on either protocol get them.

Right now the response serialiser writes kind 0 when the value is a GetOperationsResponse. Every other value falls into the else branch and is cast to GetOperationDetailResponse, then written as kind 1. On reading, it only tests whether the kind byte is 0, so any other byte is taken to mean an operation detail. A JSON reply or a list of service details would fail on the cast when written. A stray kind byte on the read side would be misread as an operation detail. The class comment also describes only those two kinds.

The new request types need two new response shapes. One is JSON text, for configurations, statuses, type lists and invocation results. The other is a list of service details, for services and shared configurations. I plan to give them kinds 2 and 3. Kind 2 is followed by the JSON string. Kind 3 is followed by a collection of service details.

There are two response serialisers: this pre-24 one, where an operation detail has no schemas, and the protocol 24 one. The new kinds look the same in both. So I want the encoding of kinds 2 and 3 written once, not copied. I'll put package-level static writeContent and readContent methods on this class and have the protocol 24 serialiser call them. Making a third shared base class would also work, but both serialisers already extend AbstractSerialiser directly, and a pair of static helpers is the smaller step.

A single service detail is already going to be written and read in the request serialiser, because put requests carry one. So kind 3 should reuse GatewayRequestSerialiser's writeServiceDetail and readServiceDetail through EncodedDataCodec's collection and list helpers. That keeps one wire form for a service detail in both directions. Those methods have to be reachable from this class, so I need to check their visibility when I add them.

For the branches, I'll make the detail branch an explicit instanceof check on GetOperationDetailResponse. Anything else goes to writeContent, which writes kind 2 for a GatewayJsonResponse and otherwise casts to ServiceDetailsResponse. An unknown response type still fails on that cast, which is acceptable for now. When reading, I take the kind byte first. If it is greater than 1 I hand off to readContent, where 2 means JSON and anything else is read as service details. The existing 0 and 1 paths stay as they are. One edge case: the byte is signed, so a negative value would not reach readContent and would fall through to the detail path, as happens today. ServiceDetailsResponse wraps its list unmodifiably, so the result of readList is fine to pass in.

Besides this file, the protocol 24 serialiser needs the same branch changes and delegation. Both class comments should list kinds 2 and 3. The request serialiser needs the new request types and the service detail helpers. The REST layer has to validate operation names and bodies. Tests should round-trip a GatewayJsonResponse, including empty text, through both serialisers. They should also round-trip a ServiceDetailsResponse with zero, one and several details, and compare the serialised bytes of the two serialisers for the new kinds. Finally, they should confirm that the operations and detail responses still encode as before, with no schemas before protocol 24 and with schemas from it.